Composable bodies across the app, such as destination Content functions, take the Composer they receive and cast it straight to the concrete implementation class. That ties them to one runtime type, and a different Composer breaks them at the cast. Each composable should get its working composer the same way, through the project's own runtime, without relying on a raw cast.

Today each composable calls composer.startRestartGroup with its group key and casts the result to androidx.compose.runtime.ComposerImpl. After that everything runs through that reference. It checks the receiver with changed(), sets 4 or 2 in bits 0xE when the caller left them unset, and then decides whether to skip. The cast is the weak point. It assumes the Composer is always that exact class, and it is repeated by hand in every destination, AnimatedContainerKt and AvatarFrameKt.

I plan to import ComposerImpl from the project's runtime package and obtain it through a static ComposerImpl.of that wraps or resolves the group's result. This gives one place to handle other Composer types, and nothing else has to cast. Only the import and that one line change per file, and the group keys stay as they are. Files that import RecomposeScopeImpl from androidx still need a check to see whether it fits with the new type. A test should confirm that of() returns a working composer and that changed() and the skip decision behave as they did before.